The app shell, which drives the app under Robolectric as if a user launched it, does not behave like a real run. The app's own check for unit tests reports true whenever JUnit is on the class path, which it is in this host, so Application.onCreate takes the test path. The shell also stops settling once no activity changes. It ignores results that background threads post back to the main looper later. The shell should run the app as the real app and wait until it is truly quiet before printing the top screen.

Today run() builds the launch intent and starts it directly, so the app sees itself as a unit test. Util.isUnitTest() probably caches its answer in the static fields sUnitTestChecked and sIsUnitTest. If I set the first to true and the second to false by reflection before the launch, the check is already answered "not a test" by the time Application.onCreate consults it. I would rather not add a hook or flag to the production Util just for this host, and reflection keeps the change in the shell. The field names must match Util exactly. If they are renamed, getDeclaredField throws and run() fails loudly, which is what I want.

The second problem is in settle(). It idles the main looper up to 50 times and returns on the first pass with no stack change. Work on background threads has not posted its results yet at that point, so the shell reports a screen that is about to change. I will count quiet passes instead. A pass is quiet only if nothing changed and the looper is idle. After such a pass I sleep 100 ms and check isIdle() again, so a late post resets the count.

Three quiet passes in a row end the loop. There is a hard cap of 600 iterations so a busy app cannot hang the shell. An interrupted sleep simply returns. A test should pin down two things. The shell's launch should take the non-test path. A result posted from a background thread should show in the printed top screen.